The annotation classes refer to the rectangle, dictionary and cross-table types through unclear names such as sprQGc, sprpKa and sprVla. That makes signatures like PdfFileAnnotation's constructors and getCrossTable hard to read and hard to call correctly. These types should carry names that say what they are.

PdfFileAnnotation keeps a crossTable field and has two constructors. One takes a rectangle and passes it to PdfAnnotation. The other takes a dictionary and a cross table, passes the dictionary up and stores the cross table. getCrossTable returns the stored value. The behaviour is sound, but every type involved is an unclear spr-prefixed name. Anyone reading the widgets that resolve "FS", "UF" or "F" entries through getCrossTable has to guess what those objects are. I'm renaming the types themselves to RectF, PdfDictionary and PdfObjectWriter rather than adding wrappers or aliases. A pure rename keeps behaviour identical and leaves no second name to maintain.

The rename has to reach every subclass and sibling widget that imports these types. That includes the attachment, file-link, line, sound and polygon widgets, which also pick up PdfString and PdfCasts. The remaining callers still need a check. No logic changes, so the real test is that the project compiles and that the existing annotation tests still return the same file names and cross-table lookups.